Text loaded from a web address is weighed against one merged list of Danish, Norwegian, Hungarian, Korean and Portuguese function words, and English has no list at all. English pages, which are probably the most common, are scored only through whatever short words happen to overlap with those languages. A paragraph in another language can also count as readable on a page that says it is written in something else. The extractor should judge a page by the language it declares in its html element, and fall back to English when it declares none or one we have no list for.

Today extractReadableText parses the HTML with Ksoup, takes the first article element or else the body, and runs ArticleTextExtractor with articleStopWords. That is a single TextAnalyzer built once from the concatenation of every list in text.stopwords. The extractor keeps the parts holding three or more stop words. So an English paragraph passes only if enough of its words happen to appear in the Danish, Norwegian, Hungarian, Korean or Portuguese lists. A page mixing languages is judged by every list at once, whatever the page says about itself.

The cause is that the stop words are chosen without looking at the document. The obvious first fix is to add an English list to the union, but that makes the mixing worse: a Portuguese page with a stray English block would have that block weighed by English function words and probably kept. So I will choose the list per page instead. The html element's lang attribute says which language the page is in. I will normalise it by cutting at the first '-' or '_' and lowercasing it, so "pt-BR" counts as "pt". Then I map da, no/nb/nn, hu, ko and pt to their lists. For Norwegian I include the shared Danish-Norwegian list too. Anything else, including an empty or missing attribute, gets English. That means a new English stop-word list in text.stopwords, lowercase, with contractions written without the apostrophe, since tokens reach the analyzer with punctuation dropped.

The constant becomes a function taking the lang string. extractReadableText reads the attribute with selectFirst("html")?.attr("lang").orEmpty(), so a document whose html element has no lang falls to the default. The choice of article or body as the root stays as it is.

The existing link test uses an article element. I want it to cover the harder default path instead: an English page with no article element and no lang attribute, with its paragraphs inside a div. Because that div is one child of the body, its three paragraphs probably come back joined into one line rather than separated by blank lines. The expected text should say so, and the display name and stored text checks stay. A second test should call extractReadableText directly on a pt-BR page holding one Portuguese div and one English div. It should pin down that only the Portuguese sentence comes back, which shows both the region cut and that the English part is weighed by Portuguese words.